In BFParameter's bool-value comparison, the line that reads the stored default wraps a call that already returns a String in a redundant (String) cast. It is noise that makes a reader wonder what type is in play. The line should read cleanly with identical behavior.

Right now DefaultValue is assigned from m_pValueDictionary.get("Value").toString() and then cast to String. toString() already returns String, so the cast does nothing at runtime. All it does is suggest some type conversion is happening when none is. The nearby Value line for the incoming object just calls toString() with no cast, so dropping the cast here makes the two reads match. The comment below, about running both values through the same bool rules, still holds.

I'm only removing the cast. I'm not touching the null behavior: if "Value" is missing, this still throws a NullPointerException from toString(), same as before. Rewriting it with String.valueOf or a null check would change semantics, so that's out of scope here. No other code needs to change. The comparison should still behave the same, for example a stored "1" and an incoming true are treated as equal and nothing is flagged.